The hand-maintained members-injector classes, such as NativeDetailFragment_MembersInjector and its siblings for other fragments and activities, have static inject setters that carry no record of which field each one writes. Dagger's own generated injectors label each setter with the fully qualified field it targets, and its tooling can use that label to match a setter to its field. Ours lack it, so tooling cannot make that match. Each static field setter should declare its target field in the same form Dagger uses, so these classes behave like the generated ones.

Today NativeDetailFragment_MembersInjector exposes six public static setters: injectNativeDetailAdUtils, injectDopamHelper, injectStatusBarUtils, injectTextSizePopWindow, injectAdProvider and injectRouteUtils. Each one writes directly to a non-private field on the fragment instance. Nothing on these methods names the field they touch. A reader can only infer it from the method name or the assignment in its body, neither of which is metadata. Current Dagger tooling probably relies on that metadata to pair a setter with its field.

My plan is to put dagger.internal.InjectedFieldSignature on each static setter. Its value will be the fully qualified class name, a dot, and the field name, for example "com.elririx.view.ui.fragment.NativeDetailFragment.routeUtils". That matches what Dagger emits itself, so I keep the exact format and don't invent a parallel convention. The method bodies, the injectMembers order and the providers all stay as they are. The strings have to name the declaring class exactly, so a typo in a package or field name will fail silently.

The same gap exists in the other injectors: CompositeDetailFragment, DopamVideoFragment, SettingsActivity, HistoryFragment and BookmarkFragment. I'll annotate all of them in one pass. BaseActivity needs a new injector for its statusBarUtils field, with the annotated setter from the start, and subclasses call that setter before their own. A test should reflect over each *_MembersInjector static inject method. It should assert that the annotation is present, and that the class and field it names resolve to a real declared field whose name matches the method suffix.